When the order completion statistics screen is opened from the filter screen, it ignores the filter criteria the caller sends along. It only picks up the stat value. The screen should load data matching the caller's filter, such as the date ranges, so the filtered results appear.

In GetInfo, the code branches on the "flattag" extra. With no flattag, it builds a default range from today back 90 days and sets the sort order. With "filter", it reads only the "stat" extra and sets liststat to the listallotorderwc URL. The request body the filter screen passes under the "json" extra is never read. jsonData probably stays empty or holds a default, so the request does not reflect what the user chose. The fix is to read getIntent().getStringExtra("json") into jsonData in the filter branch, next to stat. I also update the comment to say the body comes from the caller. I will check how jsonData is later sent, to confirm that a null value is handled when "json" is missing.

A test should open the activity with flattag "filter" and a json body. The body holds flyang plus wide mindate/maxdate ranges. The test should assert that numberamount shows the expected total and that infoList has one row.